In the number selection list, a number without vanity data sometimes shows a price, a vanity label or a label colour that belongs to a different number. This happens after scrolling, as rows are reused. Rows for plain numbers should show no price and no vanity label, so users are not misled about what a number costs.

In NumberViewHolder's bind, the MSISDN text is always set. The price in tvPrice and the vanity name and background colour on bVanity are written only when item.number.vanity is non-null. Because RecyclerView reuses view holders, a holder that last showed a vanity number keeps its old price text, label and colour when it is rebound to a number whose vanity is null. The existing comment even says the fields are written "only when" vanity data exists, which is exactly the gap.

I'll add an else branch. It sets tvPrice and bVanity text to null and sets bVanity to GONE, so the label takes no space. The vanity branch then has to set bVanity back to VISIBLE, or a recycled holder would keep it hidden. I leave the background colour alone in the else branch because the view is gone anyway. I'll update the comment to match. A test should bind a vanity item and then a non-vanity item to the same holder, check that the price is empty and the label is GONE, then rebind the vanity item and check that the label is visible again with the right text.